In the scraping code, the variable that holds the table element fetched by id (`mxh` in JxjhDataServer, `cjxx` in CjcxDataServer) is named as if it were a row. Readers are misled about what it contains. The name should say it is the table, so the parsing reads clearly. Behaviour must not change.

In JxjhDataServer I call `doc.getElementById("mxh")` and store the result in `jxjhcx_row`. I then select its first `tbody` and collect that body's `tr` elements into `table_row`. The element is the whole table, not a row, so the name `jxjhcx_row` sits badly next to `table_row`, which does hold rows. CjcxDataServer has the same problem: `cjcx_row` holds the `cjxx` element, which its own comment calls the grades table. I am renaming both to `jxjhcx_table` and `cjcx_table` so the naming matches across the scrapers.

This is only a rename of local variables, and each one is used just once, right after it is declared. The selectors, the `.get(0)` on the first `tbody`, and the loop start points all stay as they are: 0 for the course rows, 1 for the grades rows so the header is skipped. No test needs to change. If a parsing test already exists, it should still pass unchanged. Other scrapers that follow this pattern probably need the same check.